The Koin definition that builds PollViewModel resolves its four use cases through lookups that leave the qualifier and the parameters implicit. Other definitions are being moved out of inline lambdas, and this one should state both explicitly, so every lookup visibly asks for the unqualified binding with no parameters.

PollViewModelDefinition is a Function2 over Scope and DefinitionParameters. It builds PollViewModel from the Android application plus GetPollUseCase, UpdatePollOptionUseCase, ValidatePollUseCase and AnswerPollUseCase, each fetched with scope.get and only the class. That call depends on the defaults of get for the qualifier and the parameters, which are probably both null. The use-case module is being rewritten so that most entries come from definition objects instead of inline get() lambdas. I want these hand-written definitions to spell out every argument, so a reader can see that nothing adds a qualifier or forwards parameters.

Passing null, null explicitly keeps the current behaviour, assuming the defaults really are null, and makes the unqualified lookup obvious. I keep the one-call-per-dependency shape and do not switch to reified get<T>(), to stay consistent with how the other definition objects are written. The parametersHolder stays unused, because none of the use cases take runtime parameters. A test should resolve PollViewModel from a container in which each of the four use cases is bound without a qualifier, and check that construction succeeds.